The settings screen, like other screens, passes bare numbers to Android APIs where the platform has a named constant. The window background colour is given as 0. The slide animations give 0 for their vertical type arguments, which means Animation.ABSOLUTE only because that constant happens to equal 0. A reader has to know these values to see what the code means. The screen should say what it means through named constants, so it reads clearly and matches the cleanup being done elsewhere in the app. Behaviour must not change.

Right now settings sets the window background with a ColorDrawable of 0, which is fully transparent ARGB. It then builds SlideRight, InstantSlideRight and SlideLeft from the eight-argument TranslateAnimation constructor. That constructor takes a type and a value for fromX, toX, fromY and toY. The X pairs already use named types: Animation.ABSOLUTE and Animation.RELATIVE_TO_PARENT with 0.5f. The Y pairs are all literal zeros. The zero in each type position only works because Animation.ABSOLUTE is 0, and the zeros in the value positions stand for no vertical movement. So the arguments sit side by side with no visible sign of which zero is a type and which is an amount.

The fix is to write Color.TRANSPARENT for the background and Animation.ABSOLUTE for each Y type argument. The Y values stay at 0. I'm not switching to the four-float TranslateAnimation constructor, even though it would be shorter for the Y axis. That constructor treats every coordinate as absolute pixels, and SlideRight and SlideLeft need RELATIVE_TO_PARENT on X. Keeping the one constructor across all three animations makes them easy to compare side by side.

Color.TRANSPARENT and Animation.ABSOLUTE both equal 0, so nothing changes at runtime. Durations, fill settings and the X offsets all stay as they are. The same kind of cleanup is going into game, mainmenu and the test helper, which move to Color.TRANSPARENT, Context.MODE_PRIVATE and Context.AUDIO_SERVICE. In highscores, the literal 25 becomes stepSize. A test could check that the settings slide animations still land the view at half the parent width with no vertical offset, but since the constants are equal, the existing tests should pass unchanged.